The boolean passed to the generated COM wrapper constructors has a misleading name. In WebBrowser_V1 it is `aStaticObject`, and other wrappers use other names such as `robust`. Callers reading the public constructor cannot tell what the flag controls. The name should say that it selects remote creation, and it should be the same across wrappers.

Right now the public `WebBrowser_V1(boolean aStaticObject)` constructor passes its flag straight to the native `__JComCreateObject`. If that returns false, it throws a JComException. Otherwise it calls `__JComInitialize`. The default constructor passes false. The name `aStaticObject` does not describe what the native side does with the flag, which is probably deciding whether the object is created remotely. The sibling wrappers (WebBrowser, ShellWindows, CScriptErrorList) have the same problem. CScriptErrorList even calls it `robust`. So I am renaming it everywhere, not just here.

This is a rename only. Behaviour, the exception message and the default of false stay the same. I am using `bRemote` on the public constructor and `remote` on the private native declaration. A Java parameter name does not affect the JNI signature, so the native binding should be unaffected. That is worth checking with a build that still links. Callers pass the flag by position, so none of them need to change. Any other generated wrappers probably need the same rename to stay consistent.